The site detail screen's view model keeps its own "screen to open" event stream, separate from the navigation channel the other view models share. Screen-opening events should flow through that single shared channel, so navigation on this screen behaves like everywhere else and nothing is posted where the screen isn't listening.

Today `SessionViewModel` declares its own `stationLiveData`, a `MutableLiveData<Event2<Screen>>`. `MapLocationDetailActivity` observes it with `MapLocationDetailAction` kind 0 to open screens. The activity can also reach `navigationLiveData` on the view model, probably inherited from `BaseViewModel`. That leaves two parallel routes for the same kind of event. A producer that posts to one while the screen listens on the other silently does nothing.

I will drop the public `stationLiveData` field and the `Screen` import. The class comment will now say that screen-opening goes through `navigationLiveData`. The activity will observe that channel with the same kind-0 action, so its handling stays the same. I still need to check every place that posted to `stationLiveData` and move it to the shared channel. I am also changing the charger-refusal path in `StationActionClickListener`. Instead of posting an `Event2` on `statusLiveData`, it will hand the error to `ReservationErrorHandler` with kind 2, keeping the same "api/reservation-another-charger-already-reserved" string. A test should check two things. First, a screen event posted on the shared channel opens the screen exactly once. Second, that refusal still reaches observers with that error text.